The game-subscribe list row no longer builds against the current shared library. Its view holder overrides a bind method the base holder does not declare, uses a date helper that is now gone, and refers to the game's tag type by a dollar-sign name that does not resolve. The subscribe button and the screenshot strip are also given a plain context where they probably need the hosting activity. The row should compile and bind as before: tags for downloadable games, release time and subscriber count for upcoming ones, and a working subscribe button and screenshot strip.

Right now `GameSubscribeAdapter$ViewHolder` overrides `bindItem(int)` from `HMBaseViewHolder`, formats the release time with `DateUtils.format(..., DateUtils.FORMAT_RELEASE_TIME)`, imports `BeanGame$AppTagBean` to type the tag list, and passes `adapter.context` to both `GameScreenshotsAdapter` and `btSubscribe.init`. With `@Override` on `bindItem`, the class won't compile if the base holder's hook is `onBind`, and the other holders I'm touching (`GameUcAdapter$ViewHolder` and `ServerListAdapter$ViewHolder`) move to `onBind` too. So the fix is to rename the override and keep the body as it is, including the recycling comments and the logic that creates a fresh listener on every bind.

The date helper is a plain rename to `DateTimeUtils`, and I keep the same `format` method and the `FORMAT_RELEASE_TIME` constant. I still need to check that `DateTimeUtils` declares both under those names. For the tag type, the dollar-sign form is unclear as a source reference, so I drop that import and write `BeanGame.AppTagBean`, which resolves through the existing `BeanGame` import. I make the same swap in each sibling holder so all of them type the tags the same way.

The context change is the one that needs care. Starting the screenshot viewer and running the download/subscribe flow probably require an `Activity`, not just any `Context`. So I pass `adapter.activity` to `GameScreenshotsAdapter` and to `btSubscribe.init`. The `LinearLayoutManager`, `ImageLoader` and `AppTagViewFactory.createTagView` calls keep using `adapter.context`. I could switch everything to the activity, but that would be a wider change than this task needs. The field name also needs a look: `ServerListAdapter` uses `mActivity`, while this adapter, `GameUcAdapter` and `GameRankAdapter` refer to `activity`. I also need to confirm that `DownloadButton.init` and the `GameScreenshotsAdapter` constructor now take an activity-typed argument.

The edge cases come from the existing branches, and this change should leave them alone. When `getMorepic` is null the strip is hidden, and a recycled holder must not show stale screenshots. When state is "1", tags are added only if `getAppTag()` is non-null and non-empty. Any other state shows the placeholder "敬请期待", unless `getStartTime()` is non-zero, in which case it shows the coloured release time plus "首发". The subscriber count goes through `FormatUtils.formatCount`. `tvExtra` and `tvBriefContent` both still show `getYxftitle()`.

To verify, the first check is simply that the holder compiles against the current base class. Beyond that, a binding test should cover four things. First, a state-"1" item with tags adds one tag view per tag. Second, an upcoming item with start time 0 shows the placeholder text. Third, an upcoming item with a non-zero start time shows the formatted date. Fourth, tapping subscribe or a screenshot on a rebound row works with an activity context and acts on the current item, not a previous one.